Screens still type size modifiers and box alignment with our own project wrapper types (FillModifier, BoxContentScope, ContentScope) instead of the standard Compose types. We want them to use plain Modifier and the Compose BoxScope API so layout code stays consistent and those one-off wrappers stop leaking into every screen.

In this region picker screen, the box body reads SizeModifiers.fillMaxSize into a local typed as FillModifier, which is why the file imports unnamed.FillModifier. That type only matters if the field's declared type is that wrapper. The plan is to make the size constants plain Modifier values and route alignment through BoxScopeInstance.INSTANCE.align instead of the static helpers on BoxContentScope and ContentScope. Once that is done, any local still declared as FillModifier no longer compiles. So here I retype the local as Modifier and drop the unused import. Keeping the wrapper and casting would keep the leak alive. Nothing else in this file should need to change, since the value is only passed on as a modifier.

Other screens need the same edit. Cast sites such as ComposableBlock's scope become BoxScope, and the align calls move to BoxScopeInstance. I still need to check every other use of fillMaxSize, FILL and the old scope helpers across the project. A test should check that these screens compose with the same fill and alignment as before, with the empty state still centered.